The item side of the game cannot be driven through named protocol commands. Buying from an NPC store or the gold shop, selling, dropping, using items, listing and buying on the market, composing, artifice, exchanging points and redeeming activation codes each have server message numbers. Call sites and tests have to know those numbers by heart. Each one should be named and documented in the shared command table, with its payload layout written beside it. That way the item pages and the jobs that exercise them speak the same vocabulary, and a wrong number stands out on review.

The Commands class is the table of protocol message numbers. Each entry carries a comment naming the encoder that builds its payload and the fields in order, such as REGISTER, RANDOM_NAME and LEAVE_MAP. The item and trading commands are missing from it. Senders therefore use bare literals: BattleScene sends the gold-shop purchase as 383, and I am adding an NPC-store purchase on 989 and a drop on 988 there. A new set of item jobs is about to drive these pages too. Each place repeating a magic number is how 988 and 987, or 962 and 964, get mixed up.

I am adding one constant per item-related message to the table. Each comment names the payload builder and its argument types in order, like encodeSkill(int goodsIndex, short count) for NPC_BUY. Where one encoder serves several commands, the comment says what each field means for that command. For example, buildFormationSet carries (tab, itemKind, count) for SELL_ALL but (tab, slot, count) for DROP_ITEM. buildIdRequest takes an npc, a page or an itemKind depending on the command. I could write a dedicated encoder per command instead, but that duplicates byte layouts the scene already builds correctly. Documenting the reuse is cheaper and keeps the wire format in one place.

Some details need care. Several payloads start with a constant byte 0, or take -1 to mean "all", as in MARKET_RECALL. The comments must say so, or callers will guess. ARTIFICE's confirm byte switches between info (0) and craft (1), and the comment records that too. I am not renumbering anything: LEAVE_MAP stays 913. The new entries go in ahead of it without touching existing values.

Beyond the table, BattleScene gains buyStoreItem and a drop-variant removeCards. The NPC store page, StoreBuyPanel, needs the reserve-slot rows and message 10 to refresh, so reserveSlots should be allocated up front rather than assumed filled. The senders should probably move from literals to these constants in a follow-up. A test should buy from an NPC store and check that the bag count rises and the silver falls. It should then sell and drop the item and watch the counts settle. That pins down that each number reaches the right server handler.